Swallowed exceptions across the code base are logged through a cryptic one-letter call, Log.d, which says nothing at the call site about what it does. We want these debug-level exception logs to go through a clearly named logging call. That makes catch blocks readable, and searching for them is straightforward.

In AddDimensioningLineCmd, each action.execute(true) and scAction.execute(true) call is wrapped in a catch that hands the exception to Log.d and carries on. The same pattern repeats in many commands, actions, editors, exporters and representations. The behaviour is fine: failures are logged at debug level and swallowed. The name is the problem, because "d" reads like a placeholder and is hard to grep. I will switch every caller to Log.logDebug with the same argument. Nothing else in these catch blocks changes, so control flow, including the later target connection and the baseline capture in originalPoints, stays as it is.

The Log class itself needs a look. I have to confirm that logDebug exists with a Throwable parameter, or add it. I also need to decide whether to keep d as a deprecated alias or remove it once no caller is left. Removing it makes the compiler catch any leftover usages in files I miss. A test only needs to check that logDebug accepts an exception without throwing. The call sites behave the same as before.